The Java retry factory `RetryCallFactory` is written against a separate reactive API-call abstraction, but the Kotlin `applyRetryPolicy` helper builds its own RxJava `SingleTransformer` lambda. The two paths should use a single RxJava 3 `Single`-based retry implementation so the behaviour stays in sync.

Right now `applyRetryPolicy` returns an inline `SingleTransformer` lambda that calls `applyRetry` with the conditions, delays, time unit and `onRetry`. Meanwhile `RetryCallFactory` carries the same fields and also delegates to `ApiManagerKt.applyRetry`, but it implements `ApiCallTransformer` over `ApiCall`. That gives two wrappers around one function, and the factory works with a different type than the Kotlin callers. I'll switch the factory to RxJava 3's `SingleTransformer` with `apply(Single)`, importing from `io.reactivex.rxjava3.core`. Then `applyRetryPolicy` can just build a `RetryCallFactory`.

The factory is a raw type, so on the Kotlin side I need an unchecked cast to `SingleTransformer<T, T>` behind `@Suppress("UNCHECKED_CAST")`. I also need to pass arguments in the constructor's order: conditions, initialDelay, maxDelay, timeUnit, onRetry. The constructor's parameter order still needs checking. Other users of the old `ApiCallTransformer` contract probably need a look too. A test should check that retries and delays behave the same as the old lambda.